When an application finishes loading and has no timer or user input, the applet never redraws it. The loading screen stays up until something else triggers a repaint. The application should appear as soon as loading finishes, without waiting for a tick or a mouse event.

Today the loader thread clears `cargador` when it finishes. Nothing then asks the applet to paint. Any repaint that happens probably comes while `cargador` is still set, so the paint code draws the loading state. Applications with a timer or inputs hide this, because their next cycle repaints anyway. A program like `Programas.impresion()` has neither, so it stays blank. The fix belongs in `Inicio`: request a repaint only after `cargador` is nulled. The order matters, because a repaint issued just before clearing it draws the loading state again.

To test this, I subclass `Inicio` and override the five-argument `repaint`. The no-argument `repaint()` probably funnels into it, so the override should catch every request. It records whether `cargador` was still non-null, and the test waits until a request arrives with it null. This needs an `Anfitrion.arranca` overload that accepts a prebuilt `Inicio` and uses it in place of a new one. The existing signature should delegate to it.